The column type controls and many other property pages look up their localized captions with bare numeric resource IDs, such as 1051 and 1052 for the data and computed column radio buttons. These numbers are hard to read and easy to mistype. Each caption lookup should name which string it fetches, so the code is readable and safe to change.

Right now ColumnType builds the data-column and computed-column radio buttons and sets their captions with resourceLoader.queryString(1051) and queryString(1052). The class already implements LocalizedResourcesConsts, so it can use named constants for those IDs directly. I'll swap in DATA_COLUMN_TEXT and COMPUTED_COLUMN_TEXT. I'm leaving the layout lookups through queryInteger alone. Checked state, tab order and the checked-changed handlers stay the same.

The same cleanup runs across the other pages: tab captions, labels, message titles and specification-sheet title bars. Classes that don't implement the interface get an import and use the qualified name. Classes that do can use the bare name. The main risk is a constant holding the wrong number, which would silently show the wrong caption. So I need to check that DATA_COLUMN_TEXT equals 1051 and COMPUTED_COLUMN_TEXT equals 1052. A test should assert those values, or check that the radio button texts are unchanged.